Entering picture-in-picture can fail or produce a broken window when only one dimension is known. For example, pipPlayParams may set a width but no height, or the measured video size may be only half-known. The code should fall back to the next size source instead of building a ratio with a zero side.

In getAspectRatio, the explicit pipPlayParams branch is taken whenever either its height or its width is nonzero. The measured-video branch works the same way. So a half-set size, such as width 16 with height 0, reaches Rational with a zero numerator or denominator. That gives a zero or infinite/NaN ratio, which the picture-in-picture params probably reject. The stated priority, explicit params then measured size then control bar or view size, only makes sense if each source is used when it is complete. Requiring both dimensions to be nonzero with && fixes both conditions, and each tier then falls through naturally to the next.

I'm leaving the final else branch alone. It is already wrapped in a try, which probably covers its own failure cases. Negative values would still pass the new check, but that is outside this fix. Tests should cover three cases. Width set with height 0 in pipPlayParams should fall through to the measured size. A half-zero measured size should fall through to the view-based branch. Fully populated params should still win.